The view-lookup helper class is named ViewFinder2. The name is unclear and suggests there is an earlier or competing finder. Call sites that look up child views, hide them or toggle their visibility should use a clearer helper name consistently across the UI code. Behavior must not change.

In RequestAccessDialogFragment the dialog builds the recipient field, then looks up the container by id with ViewFinder2.findView, casts it to ViewGroup and inserts the field at index 1. Other classes call the same helper. They use findView, and also hideViews and setViewsVisible in TeamDriveListModeManager and PickEntryDialogFragment. The "2" suffix says nothing about what the class does. I am renaming the class to Views, which reads naturally with those static methods.

This is a pure rename, so method names, signatures and arguments stay the same. Only the import and the qualifier change. In this file that means the import and the single findView call, with the cast and the addView index kept as they are. I will rely on the compiler to find every remaining reference to the old class, including files I am not editing by hand. A test only needs to confirm that the dialog still inflates with the recipient field in the same position.